Redirect controllers currently need an absolute URL from subclasses. That forces each subclass to know the server's host and context path. Subclasses should be able to return a path relative to the application and still send clients a full, correct Location header.

Today TemporaryRedirectController sets a 302 status and copies getRedirect().toString() straight into the Location header. The contract says the URI must be absolute. A subclass that only knows its target inside the application therefore has to build the host and context path itself. A relative URI passed through unchanged would reach the client relative to the request URL, not to the application root. I want to resolve whatever getRedirect() returns against the application's base URL. Controller already offers getContextUrl, so URI.create(getContextUrl("")).resolve(...) gives that.

URI.resolve returns an absolute redirect unchanged, so existing subclasses keep working. A relative one lands under the context. One edge case needs care. If the context URL lacks a trailing slash, resolve drops its last segment, so I still need to check what getContextUrl("") returns. A leading slash in the redirect would also skip the context path. PermanentRedirectController needs the same change and javadoc. Tests should cover an absolute target passing through and a relative target ending up under the context.